Duration.convertTo still does its null checks through the project-local Kotlin.Preconditions helper, while the surrounding code is moving to the standard Kotlin runtime. Duration should use the standard runtime checks too, so the code base relies on one consistent set of runtime support classes.

Today convertTo checks its unit argument with Preconditions.checkNotNull, and it checks the resolved sourceUnit the same way before calling unit.timeUnit.convert. Preconditions comes from the Kotlin package, which is an odd local copy of runtime support. Other classes are being moved to kotlin.jvm.internal.Intrinsics and the standard function and Unit types. I want to swap the import and both calls to Intrinsics.checkNotNull with the same name strings, "unit" and "sourceUnit". That keeps the checks in their current places, so the infinity short-circuit still runs after the unit check. Wrapping the old helper would leave two runtime shims in use, so I'm not doing that.

The behaviour should not change. A null unit should still fail before anything else is evaluated. I should confirm that the exception type and message from Intrinsics match what callers expect. I also need to search for other callers of Kotlin.Preconditions that still need moving. A test should pin that convertTo with a null unit throws, that INFINITE_POS maps to Long.MAX_VALUE, and that ordinary millisecond and nanosecond values convert as before.